The string helper that is supposed to tell whether two values are the same non-empty string does the opposite. It reports true when they differ, so every caller gets an inverted answer. It should be true only when the receiver is non-empty and exactly equal to the argument.

Right now `compareNotNullAndEquals` returns true when the receiver is not null or empty and `!equals(obj, false)`. So "E1" against "E1" gives false, and "E1" against "E2" gives true. The comment above it even documents that "differs" behaviour, which contradicts the function's name. The fix is to drop the negation on the equality check so it becomes `equals(obj, false)`, keeping the case-sensitive comparison and the non-empty guard. I'll also update the comment to say "equals". Callers that worked around the inverted result may need a look. Probably they just trusted the name and were silently wrong.

A test should pin down three cases: equal non-empty strings give true, different strings give false, and two empty strings still give false because of the `isNullOrEmpty` guard. I'll add these to the existing DialogUtilsTest, which already exercises the util package.